The content viewer does not build. Its logging calls use single-letter method names on Timber (a, b and c) that the library does not provide. Its label-tinting call goes through a ViewUtils method name that probably does not exist either. Neighbouring code is being moved to the real library method names, and this view has to follow. I want every log call to use Timber's normal level methods, at a level that fits its message, and the content-type label tint to use the existing helper. Nothing the user sees should change.

Right now the view logs in several places: the countdown animator's values, the start and stop of seek-bar touches in both seek listeners, the attempt to play a content link and its successful start, and the prepared, started, looped and completed callbacks of the exo video listener. Every one of these calls Timber.a, Timber.b or Timber.c. Those names are not part of Timber's public API, which offers v, d, i, w, e and wtf. The code that tints the content-type label calls ViewUtils.applyTint, and that name probably does not match what ViewUtils provides. The class cannot compile as it stands.

The cause is the unclear short names. Other classes in the project are moving to readable calls at the same time, such as fromCallable, map, filter and compose in place of c, e and a on Observable, so this file should match. The hard part is deciding which real level each letter stands for. I have to pick from what each message is, because the letters give no hint.

The a calls mark high-frequency events: seek touches and the exo video listener's callbacks, including onVideoLooped, which fires again on each loop. Verbose fits those, so they become Timber.v. The single b call logs the string form of the animator's values array, which is debugging detail, so it becomes Timber.d. The c calls report trying to play a link and successfully playing it in ContentViewerView, which are events worth seeing in normal logs, so they become Timber.i. I considered mapping all of them to one level, such as d, to keep things simple. That would either flood info output with touch events or hide the playback milestones, so splitting by meaning is better. I should check that other files use the same letters the same way, so the mapping stays consistent across the project.

For the tint I plan to call ViewUtils.tintBackground on contentTypeLabelTextView, still only when tintColor differs from Integer.MAX_VALUE. I need to confirm that tintBackground exists with a (View, int) style signature and that it tints the background. The label's look depends on that, and a helper that tints text or a drawable instead would change what users see. If the helper is missing it has to be added in ViewUtils, not worked around here.

Beyond that, I leave the log messages and control flow exactly as they are. The seeking guard in onStopTrackingTouch, the listener notifications and the duration and started assignments in onVideoStarted are untouched. The listener here extends VideoPlayerListener, which is now an abstract class with abstract callbacks such as onVideoPaused, onVideoProgress, onVideoStopped and onVideoError. I need to check that this anonymous listener overrides all of them, or compilation still fails for another reason. Log level does change one thing at runtime: whichever Timber trees are planted may filter by priority. A release tree that drops verbose and debug would now skip the touch and video callback traces but keep the playback info lines. That seems right, but it is worth confirming against the tree setup.

For tests, the main check is that the module compiles. Beyond that, a planted test tree that records priority and message could confirm that starting playback of a link logs at INFO with the formatted URL, and that a seek touch logs at VERBOSE. A small view test could also confirm the label gets tinted when a tint colour is supplied and stays as it is when tintColor is Integer.MAX_VALUE.